The buyer and seller order tests each carry their own private copy of the same two helpers. One opens an order stage's list from the orders hub and waits until it shows a given number of orders. The other opens the detail screen of that list's first order. The copies are almost identical and have already drifted apart in their doc comments. Any fix to how a stage is reached or an order is opened has to be made twice. I want a single shared version that both order test classes use, with the tests behaving exactly as they do today.

Right now BuyerOrdersTest and SellerOrdersTest each declare private `stage` and `open` helpers. `stage` clicks a row on the `manager` activity the class holds as a field. It takes the next started activity as the requested type and calls `idleUntilCount` on `R.id.list_sale_book_order` until it shows n orders. `open` finds the ExpandableListView with that id in the list's decor view. It performs an item click at the header count and peeks the next started-for-result intent from the list's shadow. Then it starts the requested detail type with that intent. Apart from one word in a doc comment, the two classes' bodies are the same.

The duplication exists because each class wrote its own copy, not because the behaviour differs. Both classes already extend SaleBookTestCase, which holds the shop's shared helpers: `click`, `next`, `list`, `idleUntilCount`, `start`, dialog picking. That base class is the natural home. The only thing tying `stage` to a subclass is the `manager` field, and the buyer hub and seller hub are different activity classes. So I will pass the hub in as an `Activity` parameter and not hoist a field into the base. Hoisting would make the base class know about two unrelated hub types, or force a shared setup it has no business owning. Both methods become static in SaleBookTestCase, like its neighbours. SaleBookTestCase then needs imports for ShadowActivity and the app's `R`, since the list id is now referenced there.

A base-class `manager` field assigned by each subclass's `@Before` would also work. But it hides an ordering dependency, and an explicit argument reads fine at the call site: `stage(manager, R.id.layout_sale_book_order_pay, ...)`. It also leaves room for a test that reaches a stage from some other screen later.

In BuyerOrdersTest I drop both private methods and switch every `stage(...)` call to pass `manager` first. That covers the confirm, pay, delivery, take-receive and comment stages. Calls to `open(list, ...)` stay textually the same and now resolve to the inherited static method. Once its private `open` is gone, BuyerOrdersTest no longer uses ExpandableListView, so that import goes. SellerOrdersTest gets the same treatment. There, one test still casts to ExpandableListView directly, so its import probably stays and needs a check. I also need to confirm that ShadowActivity is still used elsewhere in each test class before pruning it. The buyer class's `back` helper likely still relies on shadows.

There are edge cases in the shared helpers. `open` always clicks the first order, at position `getHeaderViewsCount()`, so a list with a header keeps working. It relies on the list having started an activity for result. If it used plain `startActivity`, `peekNextStartedActivityForResult` would return null and fail. That is unchanged from today. `stage` with n of 0 is still valid and just waits for an empty list. The generic return type means callers keep their concrete activity types without casts.

No new test is needed, since this is a pure move. What pins it down is the existing suite. Every buyer and seller scenario must still reach the same stage lists with the same expected counts, and open the same first orders with the same order numbers asserted. Compilation will catch any call still using the old three-argument `stage` signature.